ScopeCleanupJob, the chat view model's job class, is typed as a suspend function of a project-local scope type rather than the real coroutines CoroutineScope. Because of that it cannot be handed to standard coroutine builders the way the view model's launches expect. It should be a proper suspend block over kotlinx.coroutines.CoroutineScope.

Right now ScopeCleanupJob implements suspend (CoroutineScope3) -> Unit, and its invoke takes a CoroutineScope3. Whatever that type is, it is not the kotlinx.coroutines CoroutineScope. So an instance probably does not fit launch or withContext, which take suspend CoroutineScope.() -> Unit blocks. The variant-driven body, where variant 0 waits for the query flow and then posts one refresh, can stay as it is. Only the receiver type is wrong. Related code is being moved onto the real type too: DelayedRefresh becomes a suspend (CoroutineScope) -> Unit, and DeferredImageTask now casts to kotlinx.coroutines.CoroutineScope.

I'll retype the supertype and the invoke parameter to the fully qualified kotlinx.coroutines.CoroutineScope. Qualifying it avoids clashing with any local name. I'll also import withContext, which the bodies probably need for dispatching, given Dispatchers is already imported. Other references to CoroutineScope3 still need a look. A test should launch the job with variant 0 in a real scope and check that exactly one refresh is posted after a matching emission.